The push module's shared logger is being renamed: the static field on PushLog that every push class logs through is to be called LOG instead of logger, matching the constant-style naming used for a shared, never-reassigned instance. PushDealReceiver still logs through the old name in its cancel handling, message parsing, dispatch and onReceive paths, so it has to follow the new name or it stops compiling. Behaviour must not change. The same tags, levels and message texts should reach the log, and the cancel, dispatch and analytics logic should stay as it is.

PushDealReceiver is a SafeBroadcastReceiver. It handles two actions: a cancel action, "android.huawei.appmarket.pushdeal.cancel", and a dispatch path. Every failure or skip branch writes to PushLog.logger using the tag "PushDealReceiver". handleCancel logs when the bundle extra is missing and when parsePushMsg returns null. parsePushMsg logs when the "pushMsg" string is absent and when a JSONException is caught. The dispatch method logs for a null map in both the update-prompt branch and the jump-to-target branch, and also when the dispatch bundle itself is null. onReceive logs at info level for the action and the protocol-agreement state, and at error level when there are no extras or the protocol has not been agreed.

The shared field on PushLog is getting the name LOG. Sibling classes are moving over to PushLog.LOG as well: AbsPushMsgHandler, PushHandleJobService, UserSwitchConfigRequest, AccountCheckListener, AppGalleryHmsService and LoginResultListener. So every remaining reference to PushLog.logger has to go, this file's included. The rename probably happens inside PushLog itself and leaves no alias behind. If so, any call site still using logger breaks the build, and that is the reason I can't leave this receiver as it is.

I'm doing a straight substitution of the field name at each call site. I don't want a local static alias in this class, and I don't want to switch to some other logging facade. An alias would keep the old name alive in one place and work against the point of the rename. A different facade would change where the output goes. The calls keep the same method, e for errors and i for info. They keep the same tag string and the same message text, including the misspelling "hasAgreedPotocal". Log filters or tooling downstream might match that exact text, so I shouldn't fix it as part of a mechanical rename.

The control flow stays exactly as it is. onReceive still returns early when intent.getExtras() is null. It still checks ProtocolComponent's agreement before it branches on the action. The dispatch branches still log and return before calling AnalyticsApi.logEvent when the parsed map is null, which keeps the event codes "1012600401" and "1012600402" from being sent with a null map. handleCancel still logs "1012600301" only after a map has been parsed. In the catch block, parsePushMsg still returns the partly filled map after logging the JSONException. I'm not touching any of these edge cases.

Other things need to move with this. Every reference to PushLog.logger across the module has to be updated, including files I'm not editing here, so a project-wide search for that name should come up empty afterwards. The sibling changes also move token and message handling onto PushTokenManager and PushMessageManager. This receiver doesn't call PushManager or the old dispatcher in the parts I'm changing, so those moves should not affect it. I should still check its imports once the build runs.

Mostly the compiler is the test here. The module has to build with no reference to the old field left. Beyond that, a receiver test could send an intent with no extras, and then one with the protocol not agreed. Each should log through PushLog.LOG at error level with the tag "PushDealReceiver" and the existing message text, and should not go on to cancel or dispatch. A cancel intent whose bundle has no "pushMsg" should log the null-map error and send no analytics event. That confirms the early return still comes before AnalyticsApi.logEvent.